In ObserverRegistry, the constructor that groups observer methods by lifecycle event uses a local named `c`. The code that invokes observers uses one named `b`. These names say nothing about what the values hold, so the grouping and dispatch logic is harder to read and review than it should be. The locals should be renamed to descriptive names. Behavior must stay exactly as it is.

The constructor walks the `handlerToEvent` entries. For each entry's `Lifecycle.Event` it fetches the list stored in `eventToHandlers`, or creates and stores an empty `ArrayList` if there is none, then adds the `ObserverMethod` key to that list. That list is the set of handlers for one event, so I'll call it `handlers`. The dispatch loop walks the list from the end toward index zero. It takes `observerMethod.method` into a local and switches on `callType`: 0 invokes with no arguments, 1 passes the state provider, 2 passes the provider and the event, and any other value invokes nothing. That local is simply the method, so `method` fits. It does not clash with the `observerMethod.method` field access, because the field is always qualified.

I'm keeping this to pure renames. The raw `List` types, the casts and the assign-in-condition lookup could be tidied too, but that would mix a refactor into a readability pass. Nothing outside these method bodies refers to these locals, so no other code needs updating. No new test is needed. Existing tests that dispatch events for each `callType`, including the reverse invocation order, should pass unchanged.